The search list binding types the toolbar search's onTextChanged callback with an unclear local type, unnamed.mp0<unnamed.am0>. It should use the standard Kotlin zero-argument function type instead, so the binding matches how the callback is declared and invoked elsewhere and stays readable and compatible.

In SearchListBinding, the generated-style binding logic declares a local viewModelTitleOnTextChanged, which holds viewModel.toolbar.search.onTextChanged, as unnamed.mp0<unnamed.am0>. The name mp0 is unclear and says nothing about the shape of the callback. It is a zero-argument producer of am0, which is exactly what kotlin.jvm.functions.Function0 expresses. I am switching the local's declared type to Function0<unnamed.am0> and importing Function0. The generic parameter and the null initialisation stay as they are.

This only works if the search model's onTextChanged property is also typed as Function0, or as a Kotlin () -> am0 lambda type. Otherwise the assignment later in executeBindings will not compile. So the declaring class needs a look, along with any other bindings or adapters that read onTextChanged and still refer to mp0. A test should check that a text change in the search field still invokes the view model's callback, and that a null search or null callback is still handled without a crash.